In CircleImageView, a border colour chosen through setBorderColor is lost whenever setBorderWidth is called after it, because the ring goes back to the default pink (cFD085E). For example, the placeholder avatar's transparent ring turns pink again. An explicitly chosen colour should stay in effect no matter which setter runs first.

Right now setBorderWidth sets the stroke style, always sets borderPaint's colour to R.color.cFD085E, applies the width and invalidates. setBorderColor only sets the colour and invalidates. The result depends on call order: colour then width gives pink, width then colour gives the chosen colour. Callers probably set the colour first when configuring the placeholder avatar, and that quietly undoes it. I could remove the default colour from setBorderWidth, but then anyone who sets only a width would get the Paint's initial colour instead of the pink ring they rely on today.

So I'll add a borderColorSet field. setBorderColor sets it to true, and setBorderWidth applies the default colour only while it is still false. Once set, it never resets. That matters for recycled views: if a view is given a colour once, its later width calls will not restore pink, so call sites that reuse views still need a look. A test should cover both orders and confirm that a width-only call still produces cFD085E.